The confirm listener for the account/password dialog is typed against odd internal names. The dialog field is `e.f`, and the callback is `j1.p_2` invoked through `b(...)`. That makes the class hard to read and ties it to types that are unclear. Other code is moving to standard Android and Kotlin types, such as a plain `Dialog` for dismissal in the shared click listener. This listener should accept an ordinary dialog and an ordinary two-argument callback, and keep behaving exactly as it does now.

Today `ConfirmClickListener` stores an `EditText` for the account, an `EditText` for the password, a dialog of type `e.f`, and a callback of type `j1.p_2`. On click it null-checks the dialog and callback. It trims leading and trailing whitespace from both inputs, password included, and keeps inner spaces. Then it dismisses the dialog and calls `onConfirm.b(account, password)`. The only thing the listener uses from the dialog is `dismiss()`, so `android.app.Dialog` is enough. The callback takes two strings, so `kotlin.jvm.functions.Function2` with `invoke` is the natural type. I'd rather change the declared types than wrap the unclear ones in adapters. `FeatureActivity` is to be moved onto standard types (`WindowCompat`, `Ref`, `android.widget.Switch`), and `ModeClickListener` will cast its target to a plain `Dialog`. This keeps the listener consistent with those.

Behaviour must not drift. The order stays the same: dismiss first, then invoke. The trimming stays, and so do the `Intrinsics` checks and the unused `FeatureActivity.NONE` read. Callers that build this listener probably pass a Kotlin lambda and a `MaterialAlertDialogBuilder`-created dialog; those need a look so the arguments match the new constructor signature. A test should check three things. Input "  pass " reaches the callback as "pass". Inner spaces survive. The dialog is dismissed before the callback receives both values.